On the history screen, deleting one record or clearing all records visibly refreshes the list, but a later long-press can act on the wrong entry. It can pick the record that used to sit at that position, or fail when the list has shrunk. Long-press actions after a delete or clear must act on the rows actually on screen. Separately, target times are being saved with an "s" unit glued onto the value. Times should be saved as plain values, with the "s" unit shown only when the time is displayed, including in the target-times dialog.

In buildDeleteAlert and clearAllRecords, the dialog's positive handler deletes through CRUD and reads the table again with getAllFromSpeedsMax. It then wraps the result in a brand-new ListAdapter, sets that on mainListView and invalidates the views. HistoryActivity reads arr once in onCreate, and its long-click handler indexes into that same arr. After a delete, the screen shows the new list while the handler still uses the old one. A position then maps to a stale SpeedsMax, or runs past the end once rows are gone. Handing the activity a new list reference would mean reaching into the activity from DialogManager. Instead, the existing adapter should own arr and refill it in place. I'll take the adapter from mainListView.getAdapter(), cast it to ListAdapter, and call updateReceiptsList(arr), which clears the held list, adds the fresh rows and notifies the view. I still need to check that ListAdapter keeps the very list it was constructed with rather than a copy. Otherwise the in-place refill won't reach the activity's arr. The cast assumes the ListView always carries a ListAdapter, which is probably true for this screen.

For times, SpeedTimeActivity currently passes countTime + "s" both to verifyRequiredSpeeds and into each SpeedList. It will pass countTime alone, so the dialog's time1, time2 and time3 labels need the "s" appended when set. Rows already saved with the suffix would then show a doubled unit, so existing data or a migration needs a look.

A test should delete a middle record and then long-press the row now at that position, checking that it resolves to the right id. It should also clear all records and confirm a long-press no longer finds old data. Finally, it should confirm a saved time displays with exactly one "s".